The account deletion popup opened from the person info modify screen does not behave as a two-step dialog. The first step should ask for the account and password, and the second should only offer the deletion itself. The title and content texts should follow the current step. Above all, if the re-entered login does not belong to the signed-in session, the deletion must be refused with the account-mismatch error, and the person's data must stay unchanged. This needs to be covered by a test.

Right now `DialogAccountDeletionBinding` treats `bindings[0]` as a `LinearLayout` root and passes `bindings[16]` as the `ConstraintLayout`. The popup's content is actually `layout4`, a `ConstraintLayout` at the root, so I make `bindings[0]` the `ConstraintLayout` in both places. `executeBindings` only reads and clears the dirty flags. Nothing ever copies `getTitle()` or `getContent()` from `AccountDeletionViewModel` into `textView1` and `textView2`, and nothing switches views between the steps. I add that work under the dirty-flag check, guarded against a null view model. `isConfirm()` hides `linearLayout1` (the account and password inputs) and `button4`, and shows `button3`; otherwise the reverse. I prefer one layout with visibility switched by `isConfirm` over separate layouts per step, because the existing view model already exposes a single flag for this. The refusal itself is probably checked elsewhere against the session id, so I still need to look there rather than assume it.

The test opens the form for "editor55c" and taps `imageButton1`. It waits for Robolectric's latest popup window, types "editor55c" and "secret12" into `edit_text_1` and `edit_text_2`, then clicks `button_4`. It must pin down two things. The latest toast equals `error_delete_account_sid`, and `searchPersonalInfo(sid)` still returns the name "Mira Lind", so nothing was deleted. Both waits guard against the popup and the toast appearing asynchronously.